After a camera capture, the compression step on the love history publish screen chains reactive calls with unclear one-letter names that do not read as RxJava's public API. It should use the library's standard calls, with the same threading and behaviour.

Right now the chain wraps cameraImagePath and moves to an io scheduler. There it compresses through Luban with ignoreBy(100) into StoragePaths.AUTHENTICITY_DIR and takes the first result, then switches to AndroidSchedulers.mainThread(). The consumer sets imagePath, calls d_2.f(cameraImagePath) and refreshes the preview. Every step goes through calls like b_2.a, u.a_2.b() and a bare .a(...), so you cannot tell which one is just, observeOn, map or subscribe. I want Flowable.just, observeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe, keeping the same order of steps.

I am keeping observeOn for the io hop rather than switching to subscribeOn. It still puts the Luban work off the main thread, and it matches the same chain in ShowYourPhotoCropTask, EduVerifyActivity and AuthCarActivity. The d_2.f call has an unclear name too, but it sits inside the consumer's body rather than being one of the chain's calls, so I leave it alone. A test should check that compression runs off the main thread, that the consumer runs on it, and that imagePath ends up as the compressed file's absolute path.